While a track is playing, scrolling so that a different open row binds, or binding any other open row, steals the adapter's progress bar. Its seek bar then resets to 0 and starts filling as though that row were playing, and the real playing row stops updating. Only the playing row's bar should track playback. Other open rows should show 0. A failed prepare should not leave a row marked as playing.

Right now every bind of an OpenItemViewHolder assigns its seekBar to this.progressBar and attaches a ProgressSeekListener there. Then, if player.isPlaying(), the bar resets to 0 and startProgressTimer runs, whatever playingPosition is. So the most recently bound open row always becomes the adapter-wide bar, and the timer drives it even when it is not the playing track. The fix is to take over progressBar only when nothing plays or when position equals playingPosition. The listener should go on the local seekBar for every row, and the reset-and-timer branch should apply only when the player is playing and this row is playingPosition. The paused-row and other-row branches stay as they are. I update the field's doc comment to match.

There is a knock-on effect. The condition now trusts playingPosition. In PlayItemClickListener, playingPosition moves before prepare, and a prepare exception only gets logged, so the index would point at a row with nothing loaded. I reset it to -1 in that catch. A test should bind the playing row and then another open row, and check that progressBar still refers to the playing row's bar and that the other bar shows 0. It should also check that playingPosition is -1 after a failing prepare.